In DispatchHolder.registerWindowLayoutListener, the parameter and local names mislead readers. consumerReflectionManager is really just the value consumer, and originalConsumer is really the invocation handler behind the proxy. Rename them so the window layout registration code is easier to follow, without changing how it behaves.

registerWindowLayoutListener takes a k6.ValueConsumer named consumerReflectionManager. It wraps that in a z7.ConsumerHandler stored as originalConsumer, then passes it as the invocation handler to Proxy.newProxyInstance. The proxy uses target's class loader and the Consumer interface from loadConsumerClass. Both names suggest the wrong role. The parameter is the consumer, not a reflection manager. The local is the handler behind the proxy, not a consumer. Someone reading the removal logic could easily mix up which object gets passed to addWindowLayoutInfoListener.

I'll rename the parameter to consumer and the local to handler. This is the same kind of cleanup as the parameter renames elsewhere in this batch. The names change only within the method. I still need to check whether any Kotlin caller passes this argument by name, because such a call would need updating. Otherwise nothing moves. The proxy instance still goes both to the add call and to the retained removal. No new test is needed. The same proxy is still registered and later removed, as before.